The fragment-hosting activities in the base library call support-library members by names like `fm.a()`, `a(...)`, `i()` and `@ag`. Their meaning is unclear, and they don't match the public support-library API. Hosting a fragment should go through the standard, readable fragment-transaction API, so the code builds against the real library and is maintainable.

Right now `BasicFragmentActivity.onCreate` is annotated with `@ag` on its `Bundle` parameter. It opens a transaction through `fm.a()`, adds the fragment into `R.id.basic_view_frame` through `a(...)`, and finishes with `i()`. What those short names stand for is unclear. They aren't the documented names on `FragmentManager` or `FragmentTransaction`, so this code is fragile against the public support library.

I'll map them to `beginTransaction()`, `add(containerId, fragment)`, `commit()` and `@Nullable`. That keeps the sequence the same: open a transaction, add `getFragment()` into the frame, commit. `BaseFragmentActivity`, `BaseBarFragmentActivity` and `WebSiteBarFragmentActivity` use the same pattern and need the same renaming so the hosts stay consistent. It's probably worth searching the project for other `ag` imports or one-letter support calls. A test should check that launching a concrete subclass places its fragment in `basic_view_frame` after `onCreate`.